The watch list menu's "create new group" dialog call uses argument names the dialog helper does not declare, so this screen does not build along with the rest of the project. It should use the helper's parameter names, with name validation and button re-enabling working as before.

In WatchListMenu, the create-group click first calls updateSequenceWl to save any pending reorder, then calls context?.showCreateNewGroupHide and stores the dialog in dialogGlobal. It passes the submit handler as dialogDismiss and the close handler as dialogCancel. The submit handler gets the dialog and the entered name and checks case-insensitively whether a watch list with that name already exists. The close handler re-enables tvCreateGroup. Other call sites across the project are being moved to names such as callBack and onDismiss, so the helper probably declares those names and these two named arguments no longer resolve.

I will rename the arguments to callBack and onDismiss and leave both lambda bodies as they are. This is not a plain rename. The handler that re-enables the button moves from a "cancel" slot to a "dismiss" slot. I still need to check whether the helper calls onDismiss on every close, including after a successful create, and not only on cancel. If it does, re-enabling tvCreateGroup on every close still seems right. A test should check three things: tvCreateGroup is enabled again after the dialog closes by any route, a duplicate name in different case is still caught, and updateSequenceWl still runs before the dialog opens.